The rating dialog's button handler still refers to the click sound by an old name on ActionBinaural. That name no longer matches the field that holds the loaded sound's id. Both buttons should keep playing the same click under the current name, so the code stays consistent and builds.

In both the case 0 branch and the default branch, the handler calls ActionBinaural.soundPool.play with ActionBinaural.clickSound, at volume 0.1 on both channels, priority 0, no loop and rate 2.0. SoundPool.play takes the integer id returned when the sound was loaded, so the value is an id rather than a sound object. The name clickSoundId says that plainly. I expect ActionBinaural already declares the field under that name, but I still need to check that, because this is the only file I am touching. I could instead put a clickSound alias back on ActionBinaural. I won't, because two names for one id is exactly the confusion I want to remove.

Nothing else changes. The play arguments stay the same. Case 0 still writes "rated" as 1 through commit. The default branch still cancels owner.binaural.spareDialog. I'll search the project for any other uses of clickSound so none are missed. The test is simple: the project compiles, and pressing either dialog button plays the click. After that, case 0 should still store the rated flag, and the default button should still dismiss the dialog.